Several shared helpers have names that say little or clash with similar names. The application object's accessor for the signed-in user is too generic. The server-host checks are named after the brand rather than what they test. The theming entry point on toolbars and switch layouts collides in name with the bottom sheets' own theming hook. These helpers are being renamed project-wide, and the custom server sheet has to keep compiling and behave exactly as it does now: blank host field for cloud hosts, port 443 for QA or cloud-subdomain hosts.

The custom server sheet leans on four helpers that are being renamed. In applyTheme it calls toolbar.applyTheme and switchTextLayout.applyTheme. When prefilling it leaves hostEdit blank if ServerHosts.isZenbefenCloud(host) is true. On every host edit it forces portEdit to "443" when isQaServer or isZenbefenCcHost matches. When saving it reads the user via app.getUser(). None of this logic is wrong. The problem is naming. getUser on the Application subclass is vague about which user it means. The host checks describe a brand rather than a category. A view-level applyTheme called from inside the sheet's own applyTheme(View, AppTheme) is easy to misread as recursion or an override.

I'm doing a plain rename and updating every caller, not keeping the old names as deprecated delegates. Two names for one thing is the confusion I'm trying to remove. The accessor is called from many places: login, registration, settings, about, the notification worker, the communication service and analytics. All of them have to move together or the build breaks. The same goes for every bottom sheet that themes a toolbar, such as the colour picker. The theming rename ends up with a numeric suffix, which is not very descriptive, but it does separate the two methods clearly.

Behaviour must not shift. A cloud host still leaves the host field empty while the saved port is still shown. Typing a QA or cloud-subdomain host still overwrites the port with 443, and other hosts leave the port untouched. A test should pin exactly these three cases, plus the save path reading the same user object it did before.